The "navigate" button on the car wash store detail screen breaks for users whose device locale writes decimals with a comma, such as German or French. Google Maps then receives coordinates it can't read, so navigation fails or lands somewhere wrong. Navigation should work in every locale.

When the navigate action fires in ExploreCarWashDetailFragment, the code builds a google.navigation URI from the store's latitude and longitude. It formats them with String.format and Locale.getDefault(), using "%f,%f". In locales whose decimal separator is a comma, each %f comes out like "25,033000". The comma separating the two values then can't be told apart from the decimal commas, so the q parameter is garbage to Maps. The existing comment already expects dot decimals ("25.033000,121.565000").

The fix is to format with Locale.US, which always uses a dot, keeps six decimals and never adds grouping. I could concatenate the doubles directly, but that can give scientific notation or a different precision. Locale.ROOT would also work, but Locale.US is the usual choice for this. A test should run with a comma-decimal default locale, for example Locale.GERMANY, and check that the URI reads exactly "google.navigation:q=25.033000,121.565000". Other coordinate formatting in the project probably deserves the same check.